PreferencesDB holds on to whatever preferences it first saw, so when the application is recreated, as happens between Robolectric tests, it keeps reading and writing the old instance. A user id or other value written through the current application's preferences is then invisible to the app. Preferences should always reflect the current application context, so tests can set login state reliably.

Right now getInstance lazily builds the singleton under synchronized, passing ZXYApplication.getContext(). The constructor grabs the SharedPreferences once and stores it in the field sp, and every getter and setter uses that field. The singleton lives in a static, so it outlives the application that created it. In the new AppTest base class, login(userId) writes PreferencesDB.USER_ID through RuntimeEnvironment.getApplication(). The next test gets a fresh application, but PreferencesDB still reads the first test's preferences, so getUserId probably returns stale or empty values.

I could add a test-only reset hook, but that makes every test remember to call it and puts test concerns in production code. Instead the instance will carry no state: it becomes an eagerly created static final, so getInstance no longer needs synchronized, and a private sp() fetches the preferences from ZXYApplication.getContext() on each call. The framework caches SharedPreferences per name, so the repeated lookup should be cheap. Every accessor has to go through sp(), including setBaiduPush, setIsAutoLogin, getUserId, getLoginOrg and getChannelId, and any others in the class. As before, the context must be set when a method runs, but building the instance no longer needs it. A test should write USER_ID through the application context in two separate tests and check that getUserId returns each test's value.